The network test stalls or gives wrong results in some cases. If the "are you on the rain network" request fails outright, the remaining checks never run. On mobile data with no signal-strength (RSRP) reading, the run also stops before the coverage check, and the tower-distance result has no sensible way to be graded. Running a speed test a second time shows a wrong average and maximum, because the earlier run's numbers are still counted. The test should always finish every step and report figures for the current run only.

I have two separate places where the diagnostic chain stops early, plus one stale-state bug. In `obtainIP`, `onFailure` counts a warning, shows the red "not connected to rain" state and then returns without starting anything. So a network error ends the whole run, and the later steps never run. In `checkRSRPForConnection`, everything sits inside a check that `OptimiserNewActivity.appCompatActivity`, its `networkDiagnosticsRequest` and that request's `rsrp` are all non-null. There is no else branch, so a missing RSRP reading silently ends the chain there too. In `calculateResults`, `average` and `max` are fields that are only ever added to. A second run therefore starts from the first run's totals.

For the chain, the simplest fix is to keep the existing order and move on to the next step from the places that currently do nothing. `onFailure` should call `checkSitesStatusInArea()`, just as the success path moves on to site status. The RSRP check gets an else branch that calls `checkCoverage()`. I don't want to restructure the chain into something central. Each step already starts the next one, so I am only filling in the missing links. The failure still counts as a warning rather than an error, and that stays as it is.

Skipping the RSRP comparison creates a knock-on problem in the distance grading. Today only the Wi-Fi case grades purely on distance and the closer-site flag. For example, 1.2 with no closer site is good, 1.2 with a closer site is a warning, and 1.6 is an error. The non-Wi-Fi branch probably depends on the RSRP comparison having run. On mobile data without a reading there is nothing to compare, so I widen the condition to also take the distance-only path when `networkDiagnosticsRequest` or its `rsrp` is null. I reuse that existing path rather than inventing a new grading. One open point: the RSRP step guards `appCompatActivity` itself against null, but the distance condition reads `networkDiagnosticsRequest` from it directly. Whether `appCompatActivity` can be null at that point still needs a look. I also update the comments on the fields, `obtainIP` and `checkRSRPForConnection`, because they describe the old dead-end behaviour.

For the averages, I reset `average` and `max` to 0 right before the loop over `allSpeeds`. They have to stay fields, because the runnable that `calculateResults` posts reads them afterwards. Turning them into locals would break that. With the reset in place, each run's figures come only from its own samples.

Tests should cover the following:
- Two consecutive `calculateResults` calls with different samples give the second run's average and max, not the sums of both runs.
- A failed rain-check request still leads to the site-status step and increments the warning count rather than the error count.
- A null RSRP reading on mobile data leads to `checkCoverage()`.
- With no RSRP reading and no Wi-Fi, the distance result follows the distance-only rules given by the existing examples.
- The Wi-Fi case keeps giving the same results as before.